When a user opens a group chat and then another chat screen on top of it, closing that second screen leaves the app thinking no room is open. The group chat underneath still shows, but anything that reads the current room gets the wrong answer. Examples are sending a voice message, which reads the room type. The current room should always match the chat screen in front.

Right now GroupChatActivity marks its group as the current room once, in onCreate, by calling MoeRoomDao.setCurrentRoomID(gid) and setting the type to ROOM_TYPE_GROUP. onDestroy then sets the id to "" with no condition. Two screens can be stacked, for example a group chat under another chat. In that case the upper screen takes over the room id, and when it is destroyed it sets the id to "". The group screen comes back to the front while MoeRoomDao says nothing is open, and onSendVoice and other readers of the room see stale state. The order also goes wrong the other way. If the lower screen is destroyed late, it wipes the id of whatever screen is on top.

I want two changes. onResume sets the id and type again, so whichever chat screen is resumed claims the room. onDestroy clears the id only when TextUtils.equals(gid, getCurrentRoomID()), so a screen never wipes another screen's room. I could just re-mark in onResume and leave onDestroy alone, but a screen that is destroyed late would still set the id to "". PersonalChatActivity needs the same treatment. Its fid is static, so a second instance overwrites it for the first one. It has to become an instance field before the equality check means anything. The test should stack two personal chats and destroy the top one. The one underneath should still get incoming messages and send to the right friend.